The `ifNullOrEmpty` string helper is reached from different places in different files. `Address` imports it from `StringExtensions` while checkout and mobile verification use `NetworkUtilKt`. Every caller should use the single shared helper, so there is one definition of the "-" fallback and the build stays consistent.

`Address` picks a localized name. An exact "th" language code selects `nameTh`, and any other code selects `nameEn` with no cross-language fallback. The chosen name then goes through `StringExtensions.ifNullOrEmpty(name, "-")`. The checkout observer already calls `NetworkUtilKt.ifNullOrEmpty` for the rider remark. The banner adapter is being moved off `BooleanExtensionsKt` onto `NetworkUtilKt` in the same pass. So `Address` is one of the stragglers pointing at a separate home for the same helper. I am switching the import and the call to `NetworkUtilKt` rather than keeping `StringExtensions` as a second copy, because two copies of the fallback rule can drift apart. I also need to check whether `StringExtensions` has any other users before anything is done with it.

The behaviour of the name selection itself does not change. A test should pin down four cases: a null name gives "-", an empty name gives "-", a "th" code gives `nameTh`, and a non-"th" code, including an odd one, gives `nameEn`.